Saving the doctor share card image can crash the app. If the user leaves the screen while the save is still running on a worker thread, it can hit a null bitmap, a missing context or activity, or a bitmap that has already been recycled. After a data refresh it can also save a stale card. The save should quietly do nothing when the screen is gone, and it should always use the current card.

Right now saveImageInBackground runs off the main thread and calls BitmapUtils.saveBitmap with bitmap!! and context!!. It then posts the toast through requireActivity().runOnUiThread. Meanwhile onDestroy recycles the bitmap on the main thread but leaves the field pointing at it. So the worker can throw on a null, or find the fragment detached, or write a recycled bitmap. There is a second problem: when doctorInfoBean emits again, the card is rebound but the old cached bitmap is kept, so a later save may use old content.

I'll guard the read-and-save and the recycle with one lock on the fragment. That way onDestroy cannot recycle the bitmap in the middle of a save, and a save that starts after destroy sees null and returns. Inside the lock I take the application context, so a detached fragment is not kept alive, and I post back through activity?.runOnUiThread. In the observer I set bitmap to null so it gets captured again. Whatever fills bitmap probably should take the same lock too; that still needs a look. A test should run a save concurrently with onDestroy and expect no crash and no toast, and a save after a new emission should capture a fresh bitmap.